Screens and popups reset, pause and query the shared idle timer through a pile of different method names. Depending on the file it is resetTimer(), reset(), setPaused/isPaused, setSuspended/isSuspended or setActive/isActive, and isAlertShowing() sits beside the CustomWindow.idleDialogShowing flag. The timer's API is being settled on a single set of names, and every caller needs to use those names so the app builds and all screens treat user activity the same way. In the view-preferences screen this covers the radio-group change handlers, the back key and the check that decides whether the loading progress dialog may appear.

In ViewPreferenceActivity each radio-group listener and the back-key handler first check CustomWindow.idleTimer for null and CustomWindow.idleDialogShowing for false, then call idleTimer.resetTimer(). Before showing progressDialog, the screen asks the timer itself through isAlertShowing(). The same job is done in other places under other names: reset() in the filter and menu popups, setPaused/setSuspended/setActive in the onResume methods of other activities, and pausePolling() on a polling thread. The timer and thread classes are probably being tidied to a single API, so these old calls stop compiling or drift apart.

For this file the fix is to call resetTimeout() wherever resetTimer() was called. For the progress-dialog check I plan to read CustomWindow.idleDialogShowing rather than ask the timer about its alert. Every reset guard in this file already uses that flag, so the dialog check will now follow the same source of truth. It is still worth a look whether the flag and the timer's own alert state can ever differ, for example just before the flag is set. If they can, the progress dialog might show or stay hidden in a moment where it did not before. The surrounding structure stays as it is. The null-or-not-showing condition and the isFinishing() guard are unchanged.

The other callers move to the new names together: resetTimeout(), isPaused()/unpause(false), isAlive()/pause(), and pause() on the session thread. A search for any remaining old names is needed across the project. A test should show two things. Changing each radio group while the idle dialog is hidden restarts the timeout, and does nothing to the timer while the dialog is up. The progress dialog should be suppressed exactly when idleDialogShowing is true.